The app reaches its region and option pickers through several separate classes in the datapicker package, namely DataPicker, RegionPicker and OptionPickerDialog, and each screen uses whichever one it grew up with. These should be merged into one picker entry point that every screen calls. The area pickers should keep working as they do today.

In NewAddCityMerchantActivity, openAreaPicker calls DataPicker.showWithInitialIds with level 3, passing shopData.ProvinceCode, CityCode and DistrictCode so a reopened picker shows the last choice. The result comes back through a DataPicker.CustomPickListener and is written into shopData. SplashFragment uses DataPicker.show, MerchantsRecommendedFragment uses RegionPicker.show with a near-identical listener, and NewCopartnerActivity uses OptionPickerDialog. The duplication comes from callers depending on sibling classes that do the same job.

Once the picker is consolidated into MzDataPicker, this file only needs its import, its showWithInitialIds call and its listener type switched. The argument list and the nine-parameter onResult stay as they are, so the shopData writes do not change. I still need to confirm that MzDataPicker keeps showWithInitialIds with the same signature, and that the old classes are removed only once every caller, including files I haven't checked yet, has been moved over. A test should reopen the level-3 picker and check that it preselects the saved province, city and district codes.